On the edit note screen, the note field's touch handling can hand scrolling back to the surrounding screen in the middle of a gesture, for example when a second finger touches down. The page should take scrolling back only when the gesture ends by lifting or cancelling.

The touch listener on `etMyNote` first calls `requestDisallowInterceptTouchEvent(true)` on the parent. It then releases the parent when bit 0 of `event.action` and of `event.actionMasked` is set, testing it with `ACTION_UP` as a mask. The comment assumes this only catches UP (1) and CANCEL (3). In fact any odd action value passes the test, and that includes `ACTION_POINTER_DOWN`. So a second finger landing mid-scroll lets the parent intercept again. The bit trick hides what the code means. I'll replace it with plain equality checks on `actionMasked` against `ACTION_UP` and `ACTION_CANCEL`, and drop the misleading comment. The listener still returns false, so the EditText keeps handling the event itself.

`CallNoteActivity` uses the same pattern on `etCallNoteNote`, `etSharedNote` and `etPrivateNote`, so those listeners get the same fix to stay consistent. A test should check four things: DOWN and MOVE keep the parent blocked, UP and CANCEL release it, a pointer-down event does not release it, and the listener still returns false.